The layout helpers that the compose snippets rely on are reached through one-letter names such as `c.j`, `c.l`, `c.i`, `d.c` and `d.a`. Call sites therefore say nothing about what they do. A reader of `ScopedComposableSnippets` cannot tell padding from height from fill-max-width without chasing the definitions, and other files have the same problem. I want every call site in the project to reach these layout helpers by descriptive names that say what each one builds. Behaviour, arguments and rendering must stay exactly as they are.

Today every spacer, divider and text in `ScopedComposableSnippets` gets its modifier from short, opaque entry points in `androidx.compose.foundation.layout`:

- `c.j(modifier, a, b, mask)`, `c.l(modifier, a, b, c, d, mask)` and `c.i(modifier, a, b)` all build padding.
- `d.c(modifier, 16.0f)` sets a height.
- `d.a` is a shared `FillElement` used as the full-width base modifier for the dialog texts.

The code works, but reading it means remembering which letter is which. The comment above the case 20 text call even has to explain "c.l on the fill element and then c.j on top", which shows how little the names carry on their own.

The cause is only naming. The helpers sit in classes whose names are unclear and whose members have no meaningful identifiers. So the fix is to give them real names: `PaddingKt.padding`, `SizeKt.height` and `SizeKt.FillWholeMaxWidth`. The same scheme applies elsewhere in the project: `SizeKt.size`, `SizeKt.heightIn`, `SizeKt.sizeIn`, `PaddingKt.PaddingValues` and `FocusRequesterModifierKt.focusRequester`. I considered wrapping the old calls in local, well-named helpers inside this file, but that adds a layer of indirection and leaves the opaque names alive everywhere else. Renaming at the source means every caller reads the same way.

The main edge case is overloading. The three padding forms all collapse onto one name, `padding`, so their signatures must stay distinct:

- the two-float form with no mask (`24.0f, 8.0f`),
- the two-float-plus-mask form (`0.0f, 8.0f, 1` and `16.0f, 0.0f, 2`),
- the four-float-plus-mask form (`0.0f, 0.0f, 0.0f, 8.0f, 7` and `0.0f, 16.0f, 0.0f, 8.0f, 5`).

The arities differ, so Java resolution should pick the same target each old call reached. Still, I want to confirm that no overload ends up ambiguous where a literal could widen. The trailing integer is probably a default-argument mask, and it has to stay exactly as written so the same sides get their defaults. Likewise `FillWholeMaxWidth` must stay a single shared field, not something recomputed per call. Cases 18 through 21 use it directly or as the base for the padded chain.

Nothing about values changes. The dp numbers, the `TextColor` constructions, the `composer.consume(LocalTheme.LOCAL)` reads, the flag ints passed to `TextComposable.text` and the `ColorProvider.withAlpha(0.12f, …)` divider color all stay as they are.

Every caller in the project has to move at once, or compilation breaks. Beyond this file, that includes the breadcrumb and search code in `ComposeUtils`, `OverscrollConfiguration`'s default `drawPadding`, the dialog sizing in `MultiContentLambda` and the `heightIn` call in `TextFieldCore`. Other files probably reference these helpers too and need a search. The case 20 comment still refers to `c.l` and `c.j` by their old names, so it probably needs a look so it does not mislead.

For verification, the project should build with no remaining references to the old names. Beyond that, a test should show that layout output is unchanged:

- The spacers still measure 8dp or 16dp in the expected direction.
- The divider keeps its 24/8 padding.
- The dialog texts in cases 18 and 19 still fill the maximum width.
- The case 20 and 21 text gets top 16, bottom 8 and horizontal 16 padding.

A screenshot or semantics-bounds comparison against the current rendering would pin this down best. That comparison matters most for the masked `padding` overloads, where a wrong overload choice would quietly zero or default a different side.